Monsters' spell points can never be drained. A spell effect that takes MP away from a monster has nothing to apply it to. It should remove points at random from whatever the monster still has, and report whether anything was actually lost, so the caster gets a proper "no effect" result.

Today MonsterModel handles HP damage, clamping Hp at 0, and it has healingEffect. Nothing touches Mp, the per-kind, per-level table of remaining casts. I want a method that takes a number of points and removes them one at a time. For each point it picks uniformly among the slots that still have MP. It rebuilds that list every step, so slots that run out drop out. It stops early once nothing is left. The obvious alternative is to roll a random kind and level and decrement it if it is non-zero. That wastes points on empty slots, and on a nearly empty monster it either needs retries or barely works.

The method returns true if at least one point went. A value of 0 or less, or a monster with no MP, gives false, and the caller can use that for a "no effect" message. I pack slots as k*100+l, which assumes the level count stays under 100. The kind loop runs to SPELL_KIND inclusive, and I still need to confirm that this matches how Mp is sized. The effect code in SpellEffect probably has to call this, which also needs a look. A test should check three things. Draining more than the total empties every slot and returns true. Draining an empty monster returns false. The total falls by exactly the smaller of the value and what was left.